The MRTD exit confirmation view model takes its saved-state handle under an unclear type name, `a1_2`, from androidx.lifecycle. The parameter should use the real, readable AndroidX `SavedStateHandle` type so the code is understandable, compiles against the public API, and stays maintainable.

Right now `MrtdExitConfirmationViewModel` imports `androidx.lifecycle.a1_2` and declares its `savedStateHandle` constructor parameter with that type. The name is unclear and is not the public API name. From how it is used as a saved-state handle next to `scope`, `onConfirm` and `onCancel`, it is almost certainly meant to be AndroidX's `SavedStateHandle`. I am switching the import and the parameter type to `androidx.lifecycle.SavedStateHandle`. Nothing about behaviour should change, because the constructor shape and the `BaseStateHolder<ExitState>` contract stay the same.

I will keep this to a type rename rather than a wrapper or alias. An alias would keep the confusing name around. Callers that build this view model, and any other files using the same odd type, probably need the same update, and I still need to check them. A test only needs to confirm the class compiles and can be built with a real `SavedStateHandle`, and that the exit state flow still comes up.